The storage-device utility classes set port types and hardware component types with bare numeric literals: 2L for Ethernet ports, 4L for FC ports, 3L for SAS, 1L for unknown, and 2L, 3L and 4L again for fans, power supplies and temperature sensors. The same codes are repeated across the EMC Data Domain, Dell ME4, HPE SMI and NetApp ONTAP collectors. A reader cannot tell what a number means without looking it up, and a typo passes silently. These codes should be readable and defined in one shared place, and the values the framework receives should stay exactly as they are.

In EMCDDUtil the port parsing switches on the reported type string. "ENET" maps to 2L, "FC-Tgt" to 4L, "SAS" to 3L, and anything else to 1L. The enclosure parsing sets hardwareType to 3L for power supplies, 4L for temperature sensors and 2L for fans. That hardwareType value is also part of the key passed to registerComponent, so the numbers have to stay exactly the same. The numbers are not wrong, but their meaning lives only in whatever table the framework uses. The other collectors repeat the same scheme: Dell ME4 uses 9L for iSCSI and 5L for battery, and ONTAP uses 12, 14 and 15 for VLAN, interface-group and physical ports.

I'll make one shared class of named constants in the storageapi utilities package, next to StorageAPIUtil. It will cover port types (UNKNOWN_PORT, ETHERNET_PORT, SAS_PORT, FC_PORT, ISCSI_PORT, VLAN_PORT, INTERFACE_GROUP_PORT, PHYSICAL_PORT) and hardware types (FAN_HARDWARE, POWERSUPPLY_HARDWARE, TEMPERATURE_HARDWARE, BATTERY_HARDWARE). Then each collector references these constants. Vendor-specific classes like HPEConstants already exist, but these codes belong to the framework, not to any vendor, so a neutral class fits better than a per-vendor one. An enum would add more type safety, but port.type and hardwareType are numeric fields, and HPE and ONTAP assign int literals to them. Typed numeric constants keep every call site compiling with no change to the fields. I still need to check the field types, so that a long constant assigns cleanly wherever int literals were used before.

Each constant must equal the literal it replaces. Otherwise the registration keys and the stored type codes would change quietly. A small test should assert every constant's value: FC 4, SAS 3, Ethernet 2, unknown 1, iSCSI 9, VLAN 12, interface group 14, physical 15, fan 2, power supply 3, temperature 4, battery 5. It should also check that EMCDDUtil still maps "ENET", "FC-Tgt", "SAS" and an unrecognized type to the same codes as before. Other collectors that use these literals probably need the same replacement.